The Earn Points headers page, opened from home's feed card, has three visible flaws that the home feed test does not catch. The line about earning points from lenses sits on top of the "Learn more" title. The survey's row reads "Done: 1475" instead of counting its days left the way home's card does. The barcode icon is announced as "More information" rather than saying it shows the barcode. These need fixing on a normal phone screen, and the existing headers-page test should fail if any of them comes back.

Today `theEarnPointsHeadersPageShowsItsInfoAndPagesAndGoesBack` launches home through `HomeStart.launch()`. It touches the container of the card at position 9 and finds the single `EarnPointsFragment`. Its only check on the page's content is that `Screens.blankLines` returns an empty list. After that it taps `R.id.title_icon_right`, settles, and goes on to the paging and back navigation. So a page can have overlapping text, a wrong survey label or a misleading icon description and still pass.

I want the test to pin down all three flaws. The fixes themselves probably live in the page's layout and string resources, not in Kotlin, so I still need to look at those. Overlap depends on screen size, and Robolectric's default screen is not the phone that AppStart shows the app on. I'll annotate the test with `@Config(qualifiers = "w393dp-h851dp-xhdpi")`. That way the page's list has the room under its header that it has on that phone, and the geometry I assert matches what users see.

For the overlap I'll compare real on-screen boxes instead of reading layout constraints. A small local helper builds a `Rect` from `getLocationInWindow` plus width and height. I find the lenses line with `findViewsWithText` on `R.string.earn_points_from_lenses` and require exactly one match. Then I assert that its box intersects neither `R.id.label_title` nor `R.id.recyclerView_3d8`. Checking the rendered position catches the bug however the layout gets rearranged later.

The survey row sits somewhere in the RecyclerView, and only the rows on screen are bound. So I'll walk every adapter position, scroll to it, settle, and check whether the list `shows` the expected text. That needs the `SignedInHome.shows` extension imported; I should confirm it works on a RecyclerView. The expected text has to use the same string home's card uses, `R.string.text_7f1302ec`, formatted with `Days.daysBetween` from today to 31 December 2030. That keeps the check right whatever day the test runs, and keeps the page and the card saying the same thing.

Last, I'll assert that the `contentDescription` of `title_icon_right` equals `R.string.points_show_barcode`. I check this before the existing tap on that icon, so the test also confirms the icon's description matches what it opens. The new imports are `Rect`, `RecyclerView`, `shows` and `Config`. Nothing else in the test's flow changes.